The check for whether every file in a cache update job lies under a given root gives wrong answers. A file in a sibling folder whose name begins with the root's name, such as /work/proj2 against root /work/proj, counts as inside the root. Only true descendants of the root should count.

Right now `areFilesAllInRoot` takes the root's absolute path as a String. It tests each file in `fFiles` with `String.startsWith`. That is a plain character-prefix test, so it ignores path-segment boundaries, and "/a/bc/x" passes for root "/a/b". The fix I want compares by path components. I can turn both the root and each file into a `java.nio.file.Path` via `getAbsoluteFile().toPath()` and use `Path.startsWith`, which matches whole name elements only. The other way would be to append a separator to the root string by hand. That is fragile around trailing separators and the root itself, and `Path` already handles both.

Some edge cases. A file equal to the root still counts as inside it. Trailing separators are handled by `Path`. I'm not normalising, so ".." segments still compare literally, the same as today. A test should check three things: a sibling with a shared name prefix is rejected, real descendants are accepted, and the root itself is accepted.